The Folders tab sometimes lists the same folder more than once, most often when the tab is revisited or refreshed while a scan is still running. It can also crash when a refresh is requested and the tab becomes visible before its view has been created. On a device with no audio, the scan starts reading rows that are not there. Database and media cursors are also left open. Each scan should produce one clean, duplicate-free folder list, refreshes should never touch a missing view, and no cursors should leak.

Right now `AsyncTaskRunner.doInBackground` calls `Folder_list(activity)` and ignores what it returns. `Folder_list` appends straight into the fragment's `listOfSongs` field, and `onPostExecute` reads that same field. The comment in `setUserVisibleHint` says `init()` replaces `listOfSongs` so each task fills a fresh list. That only holds if no earlier task is still running. An older scan keeps appending to whatever the field points to, which after `init()` is the new list. So two overlapping scans both write into it, and folders show up twice. The background thread is also mutating a field that the UI thread reads.

My fix is to have `Folder_list` build its own local list and return it. The task keeps that list, and `onPostExecute` assigns it to `listOfSongs` on the UI thread before sorting and display. That way a stale scan can only ever touch its own list. It may still finish late and replace the field, but it cannot mix rows into another run. I prefer this to trying to cancel earlier tasks, because the return value already exists and nothing else has to coordinate. The albums and artist fragments have the same shape, so they get the same treatment.

In `setUserVisibleHint` I only act on `MyConstant.refreshFolder` when `getView()` is non-null. If the hint arrives before the view exists, `onResume`'s init probably performs the load anyway. Leaving the flag set in that case means nothing is lost.

Smaller issues in the same code also need fixing. The folder-scan `do` loop reads the first row without checking whether the cursor has any. I'll guard it with `cursor.getCount() > 0`, so an empty media store yields an empty list rather than relying on the surrounding try to swallow the failure. The per-row lookup cursor `c` is closed in one branch but not in the `else` branch, so it needs closing there too. The cursor in the database helper that builds `List_All_Folder` is never closed either.

A test should pin down four things. First, two scans started back to back leave each folder exactly once. Second, a visibility hint with the refresh flag set before `onCreateView` does not crash. Third, an empty media query produces the empty state. Fourth, repeated refreshes do not exhaust cursors.